On the news list screen, the recommendation banner request and the news list request interfere with each other's state view. When recommendations load, they hide an error view left by a failed list load, so its retry disappears. When only the banner fails, a news list that already loaded is covered by an error page. Retrying from that page also leaves the list stale. Each outcome should reflect the real state: a loaded list stays visible, a list error keeps its retry, and retry refreshes everything.

In RecommendObserver, onSuccess sets up the banner and then always calls fragment.stateView.showContent(). That replaces whatever the list request left behind, including an error view with its retry. onErrored always shows an offline or error view, even when fragment.newsList already holds items, so a banner-only failure hides good content. Its retry calls only fragment.getRecommendList(id), so the list never reloads from there.

I gate both paths on fragment.newsList. On success, showContent only runs when the list is non-empty. On error with a non-empty list, I print the stack trace and return. Otherwise the retry calls getRecommendList(id) and also getList(id, null), matching what a refresh does; null fetches the first page. I would rather not add separate flags, since newsList already reflects whether the list loaded. The two requests can finish in either order. When the list succeeds later, it probably shows content itself, but that still needs a look.

Tests should pin three things. A banner success after a list error keeps the error view. A banner error with items loaded leaves the content visible. Retry triggers both requests.